Tapping Create playlist on the playlist picker opens the create-playlist screen. When a playlist is created there and the user comes back, nothing happens. The new playlist should count as the user's choice and be passed on to the add-music screen, so the user does not have to pick it again.

The playlists route in RouteScreens builds a PlaylistsViewModel and wraps onAction and onResult into Function0 and Function1. It hands them to the screen composable, whose create action opens create-playlist. Only a direct pick on the list ever calls result. Create-playlist stores the new playlist as a "playlist" entry in the back-stack entry's SavedStateHandle, which probably happens in code elsewhere that still needs a look. This route never reads that value back, so the created playlist is dropped.

I'll read NavHostKt.currentEntry, take "playlist" from its savedStateHandle, and when it is non-null call result with it inside a launchedEffect keyed on the value. The key keeps it from firing again on every recomposition, and a null entry gives a null value, so nothing is launched. Calling result from the composable body instead would repeat the call on recompositions. The value stays in the handle, so a test should check that result is called once per created playlist and is not called when nothing was created.